When work is enqueued as a chain, the check for content URI triggers only looks at the last operation in the chain and ignores the operations it depends on. If an earlier, parent operation has content URI triggers, the total comes out zero and the database is never queried. The count should include every operation in the chain.

The loop keeps a pending list seeded with the starting WorkSpecNode. It pops a node, counts content URI triggers across its work list, and adds that to total. Nothing is ever pushed back onto the list, so the loop runs exactly once. That makes the stack look pointless, and any parent nodes are never visited. The code afterwards only queries the database when total is non-zero, so a chain whose triggers sit on a parent skips the query.

The fix is to keep the popped node in a local and, after counting, push its parents onto pending when they are non-null. This finishes the traversal the stack was clearly built for, and it avoids recursion. A parent reachable along more than one path probably gets counted twice. That is acceptable, because total is only compared against zero. A test should build a chain where only the parent has content URI triggers and assert that the database is queried. A chain with no triggers anywhere should still skip the query.